The annotation autocomplete field gives the screen that hosts it no signal when the user focuses it. Callers need to be told each time the field gains focus so they can refresh its suggestions then. Otherwise the list can be stale or empty when the user starts typing.

Today AnnotationAutoCompleteTextView extends TextInputAutoCompleteTextView and overrides only enoughToFilter to return true, so filtering runs even with no text typed. Nothing lets the owning fragment react when the field is entered, so there is no good moment to reload the suggestion adapter. I'll add a nullable Kotlin function property that callers can assign. I'll override onFocusChanged, call super first so the parent's focus handling still runs, and invoke the callback only when focused is true. Losing focus does nothing. A property fits the codebase's Kotlin lambda style better than a listener interface. Keeping the focus hook inside the view also avoids setting an OnFocusChangeListener from outside, which would replace any listener another caller already set.

I still need to check whether TextInputAutoCompleteTextView overrides onFocusChanged itself and depends on its super call. Callers that want the refresh have to assign the property. A test should confirm that the callback fires on each gain of focus, including a second focus after a blur, that it does not fire on blur, and that nothing fails when the property is null.